Some callers want short names for a few helpers in MyUtils: sign for the request signature, getChannel for the app channel, and getMetaData for a manifest meta-data value. Those names don't exist today, so that code won't compile. They should resolve to the existing behaviour without changing it.

Today MyUtils has signParam, which builds an md5 from a fixed prefix, the system version, the JSON parameter and a secret. It also has getUmengChannel, which reads the UMENG_CHANNEL meta-data through the application context, and getMetaDataValue, which reads any named meta-data value and logs exceptions. Other code, probably including classes that are new alongside this work, expects the names sign, getChannel and getMetaData, and those are missing.

I'll add thin static delegates that forward to the existing methods rather than renaming them. Renaming would break current callers of signParam, getUmengChannel and getMetaDataValue. Copying the logic would let the two copies drift apart, especially the signature string. Each delegate keeps the same parameters, so null handling and exception logging stay as they are. A test should check that each alias returns exactly what its original returns for the same inputs.